The flyout-opening callback in the module details edit screen no longer compiles: `activity.flyout` is now nullable, and `FlyoutUtil` expects a non-null flyout. The screen should build again and keep opening the picture-in-picture flyout exactly as it does today.

The `run()` method reads `this.activity.flyout` twice. It passes it to `FlyoutUtil.getCustomPipFragment` to get a `PipFragment`, then to `FlyoutUtil.getPipEventListener` together with the support fragment manager and a `ModuleDetailsEditActivityLambda86`. After that it adds the fragment to `R.id.flyout_holder` with the tag "flyout". The `flyout` property on the activity has become nullable, probably as part of the wider change, and passing a nullable value where a non-null one is expected breaks the build.

I choose a non-null assertion at both call sites, not a safe call with an early return. This callback only runs once the flyout should already be set up, so a silent no-op would hide a real bug, while a crash at that point makes it obvious. A local val would avoid asserting twice. I keep the two inline assertions to stay close to the existing code, and neither the fragment manager usage nor the transaction changes. A test should check that the flyout fragment is added under the "flyout" tag when the flyout is present.